The library sync started from the Bluetooth service's second case builds an `ArticleDao` to run the transfer. It names the session by borrowing `IconsFilled.icon` and passes a stray trailing `2`. The Bluetooth sync should run through a properly named sync client with a clear session name, so this path is readable and easy to maintain.

In `SyncStartLambda`, case 0 runs `service.runForegroundSync()`. Any other case constructs an `ArticleDao` with the application, a null, a string from `IconsFilled.icon("syncLibrary")`, an `ActionThunk(20, service)` and a trailing `2`, then calls `runWithTimeout(2 * 60 * 1000L)`. The class doing socket reads, JSON parsing and file transfer over Bluetooth is called a DAO, and the session label comes from an icon helper. Both names mislead. I am replacing them with `BluetoothSyncClient` and `SyncLogger.sessionName("syncLibrary")`, and dropping the trailing argument so the call matches the new constructor.

This is a rename of the class, not a new wrapper around the old one. Every continuation and coroutine that holds it (`SyncStepContinuation`, `FileSyncContinuation`, `BluetoothAckReadCoroutine` and others) has to switch field and constructor types together. Without that, the project won't compile. I still need to check that removing the `2` doesn't change any default it selected. The timeout stays at two minutes and the case-0 path is untouched. A test should check that the non-zero case still runs through the client and returns within that timeout.